Across the SDK, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 24, 17, 28 or 26. Readers have to remember which release each number means, and a typo in a literal is easy to miss in review. The wanted result is that every such check reads as a named Android release while behaving exactly as it does now. That includes the three external-storage fallbacks in `DownloadCacheUtil`.

In `DownloadCacheUtil`, three places decide whether to fall back to a path under `Environment.getExternalStorageDirectory()`. One builds the cache path for a URL, and the other two build a `File` from the context's cache dir. Each uses `Build.VERSION.SDK_INT < 24`. 24 is Nougat, so I'll write `Build.VERSION_CODES.N` instead. The comparison operator stays `<`, so devices below Nougat still take the external-storage branch and everything else keeps `getCacheDir()`. The encoded path segments and the try/catch around them are not part of this and stay as they are.

I'm doing this as a codebase-wide sweep rather than a per-file fix. The same literals appear in `CommonUtils`, `AdViewUtils`, `ImageLoader`, `ImageFetchTask`, `DownloadNotifier`, `HandlerManager`, `AdClickDispatcher`, `OaidCallFetcher`, `ReportParams` and `DisplayUtils`. Each maps directly to a named code: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 23 is M, 26 is O, 28 is P and 30 is R. The key rule is to keep every operator exactly as written, including the odd ones like `<= 17` in `AdViewUtils` and `> 17` in `OaidCallFetcher`. This change is about naming, not about fixing boundaries. All of these constants are compile-time, so the bytecode should be identical. A reasonable check is that the build succeeds and existing tests pass unchanged. I'll also grep afterwards for any `SDK_INT` compared to a bare number that is still left.